The edit tools screen has two problems. First, tapping the "my market" menu entry crashes whenever the view model has no selected store. The neighbouring menu branches tolerate a missing store, so this one should behave the same way and build its path with an empty ticketId instead of crashing. Second, the screen registers a listener on the view model's edit-mode observable and never removes it. Once the activity is destroyed, the view model still holds a reference to the dead activity and its adapter, which leaks the activity and can touch stale views. The listener should be released when the screen goes away.

The menu click handler builds a mini-program path from the item's url prefix. For "pages/my/my-market/index" it reads ((EditToolsViewModel)viewModel).selectStore.ticketId directly. The existing comment already notes that, unlike the two branches below it, this one skips the null check on selectStore. If the store info is missing, that dereference throws and the tap crashes the screen. I'll use the same defensive pattern the other branches use. When selectStore is null, the ticketId parameter becomes an empty string and the rest of the path stays as it is. I'll also update the comment so it states that this branch now follows the same fallback. An empty ticketId gives a less useful page than a real one, but that matches what the sibling branches already do, and not crashing matters more.

The second problem is lifecycle-related. The activity calls addOnPropertyChangedCallback on isEditToolObser with an anonymous OnPropertyChangedCallback. That callback captures EditToolsActivity.this to reach editToolsAdapter and the view model. Observable fields keep strong references to their callbacks, and the view model is obtained through getActivityScopeViewModel, so it can probably outlive a given activity instance, for example across a configuration change. Nothing ever unregisters the callback. Each recreation therefore adds another callback holding an old activity, and a later toggle of edit mode calls notifyDataSetChanged on adapters that belong to dead screens.

The finishEvent and LiveDataBus subscriptions pass `this` as the lifecycle owner, so they clean themselves up. The ObservableField API has no owner-aware variant, which means I need to remove the callback myself. I'll keep the callback in a field, editToolCallback, register it from that field, and in onDestroy remove it from isEditToolObser and null the field before calling super.onDestroy(). The null guard matters because onDestroy can run even when the setup code never reached the registration, for instance if the activity finishes early. Doing the removal before super keeps the view model reference valid.

I considered moving the edit flag into LiveData and observing it with the activity as owner, which would make cleanup automatic. That touches the view model and any other code that reads isEditToolObser, so it is a bigger change than this fix needs. Unregistering in onDestroy fixes the leak and leaves the data model as it is.

A test should cover two cases. With selectStore null, selecting the my-market entry must produce a path ending in "ticketId=" without throwing, and with a store set the path must carry the real ticketId. After the activity is destroyed, toggling isEditToolObser must not call into the old adapter, and a leak check should show that the destroyed activity is not retained by the view model.